Every navigation call across the app and its tests still goes through the old `Router2` class in `com.weibo.saturn.core.router`. The "2" suffix is a leftover that makes the API look provisional and duplicated. We want the router to carry its plain name, `Router`, everywhere, with unchanged behaviour: the same route names and the same navigation results.

Right now, callers reach routes such as "login", "main", "profile", "commentVideo", "fav" and "test" through `Router2.getInstance().from(...)`. They chain `setExtras`, `setFlags` and `navigate` on it, passing an `ApolloContext`, a `PageContext` or the sys core. The class is being renamed to `Router` in the same package. Nothing that builds against the old name will compile afterwards, so every import and call site has to move in the same step. That includes production classes like `ExceptionHandler`, `ErrorHandler`, `SplashActivity`, `DispatchActivity` and `FollowManager`, and the Robolectric tests as well. The rename is purely mechanical. The chained methods, route strings and flags stay exactly as they are.

I am not keeping a deprecated `Router2` alias. That would leave two names for one thing, which is the confusion this rename exists to remove. I still need to search the rest of the project, such as other modules and any reflective or string references, for stray `Router2` uses. In this login test, `askCode` and `pickedCountryCodeShowsOnTheLoginScreen` only switch to `Router`. They should keep passing unchanged, which confirms that routing "login" still starts `AccountActivity`.